The discover tip screen still depends on the old shared core library and on Kotlin synthetic view accessors, which we are removing from the build. It also calls helper functions whose names say nothing about what they do. The screen must keep working once those are gone. It should still show the tip's image, title, text and optional call-to-action button, and still record the tip as read. It should still log the reading badges and a tip-view analytics event whose label is taken from the tip title, just as it does today.

Right now DiscoverTipActivity extends the library's BaseActivity and returns an MvpPresenter from a lateinit presenter, which is probably set from outside. It reaches its views through synthetic imports from activity_discover_tip. Image loading, accessibility heading setup and showing the button all go through s_2 calls with unclear names: b1, z1, s and x1. Analytics goes through AnalyticsTracker with BadgeType, and the view event uses a shared AnalyticsEvent.DISCOVER_TIP_VIEW whose label is changed before it is tracked. None of that compiles once the core library and the synthetics plugin are removed, so this file has to move to what the app itself provides.

The app-side base is ActivityUtils, and getPresenter now returns LifecycleAwarePresenter. I construct the presenter directly as DiscoverTipPresenterImpl over LocalRepositoryImpl(AppDatabase(Active10App.instance)). I keep it as an internal var so a test can still replace it, which is what the lateinit injection allowed. For views, ViewBinding is the obvious alternative, but it means a build feature and renaming every reference. Private getters that call ActivityCompat.requireViewById keep the existing names (discoverTipIV, discoverTitleTV, discoverTipTV, continueBTN), so the body barely changes. A getter looks the view up on every access and throws if it is used before setContentView. That is fine, because all uses come after it.

I swap the s_2 calls for readable extensions: loadFromUrl, setRoleDescription with the heading string, and setHeading. Showing the CTA button becomes a plain visibility = View.VISIBLE. When there is no CTA the button still keeps its layout state and gets no listener. ActiveApp.getInstance() becomes Active10App.instance. Settings are read through settingsUtils.getSettings(), and the null-list fallback to a new ArrayList stays. The badge thresholds stay exactly as they are, at completedIds.size >= 2 and >= 5. Each one now logs "badge_" plus the slug of RewardBadgeEnum.STAR_STUDENT or HEALTH_GURU through firebaseAnalyticsHelper. The view event becomes "discover_tip_view", with the label in a Bundle under "label". The label is built the same way, except toLowerCase becomes lowercase with the default locale.

getParcelableExtra is nullable, and showTip needs a tip. The call is guarded by hasExtra("IN_DISCOVER_TIP"), so I assert non-null there. If an intent carried that key with a null value, the screen would now crash instead of passing the null on. The bold font lookup already asserts non-null and is left alone.

The same migration runs through sibling screens. DiscoverSplashActivity, JoinOneYouActivity and GoalDescriptionActivity get the same base class, view getters and Active10App changes. ActivityUtils must expose settingsUtils with getSettings() and firebaseAnalyticsHelper with a logEvent that takes an optional Bundle. RewardBadgeEnum needs slugs for the badges used here. I still need to check that DiscoverTipPresenter extends LifecycleAwarePresenter<DiscoverTipView>, and that whatever used to assign the presenter from outside is updated or removed.

A test should check these things:
- "Walk & Talk Tips" still gives the label "walk__talk_tips" on a "discover_tip_view" event.
- A second new tip logs the STAR_STUDENT badge event, and a fifth also logs HEALTH_GURU.
- An already-read tip logs no badge.
- With a CTA the button is visible and shows the CTA text. Without one it is left untouched.
- An activity started with only the tip id uses the presenter that was swapped in.